The forecast day strip cannot follow the device language. The locale settings give no way to read the current locale or its language, and nothing announces a language change. Day tiles need the language to format short dates such as "Sun 13", and they need to redraw when the language switches.

Today the locale Settings object only reports whether the default locale is right-to-left and passes translation keys through unchanged. The new day tiles format their titles through TimeLocale.formatShortDate, which takes a language string. Nothing supplies that string, and nothing tells a tile to re-render when the language changes. Units already announce changes through Options.onChange, and the time utilities have their own signals. So I give Settings its own onChange Signal<Event> in the same style, instead of routing language changes through Options.

I add getLocale, which returns Locale.getDefault().toLanguageTag(). I also add getLanguage, which derives the bare language code from a tag through Locale.forLanguageTag. Callers can then pass getLanguage(getLocale()) into the formatter. getLocale is nullable, so callers still need a look to check they handle that. Tests should pin that a tile's short-date title matches the "EEE d" pattern for the current language, such as "Sun 13" in English.